SeekBarPreference is cluttered with casts that do nothing: the summary string is cast back to CharSequence, `this` is cast to its own listener interface, and `titleFormat` is cast to CharSequence before the emptiness check. A local variable is also named `Summary` with a capital letter. Please tidy these spots so the class reads cleanly, without changing what the preference shows or does.

In getSummary the code turns super.getSummary() into a String, or leaves it null, stores that in a local named `Summary`, and returns it with an explicit CharSequence cast. The cast is pointless because String already is a CharSequence, and the uppercase name looks like a type at a glance. The same kind of cast appears where the dialog view is set up: `this` is cast to SeekBar.OnSeekBarChangeListener, but the class already implements it. The emptiness check on titleFormat, a String, also passes through a CharSequence cast before TextUtils.isEmpty, and it does so both in the dialog setup and in onProgressChanged.

I drop these casts and rename the local to `summary`. Each one is a widening to a type the value already has, so overload choice and runtime behaviour stay the same. getSummary still returns a plain string, or null when no summary is set, so the null case is unaffected. onProgressChanged still shows progress plus minValue. The edits stay within this class and touch no signatures, so no caller needs changes. If a test is added, it should check that getSummary returns null with no summary and the string value when one is set. It should also check that the title shows the formatted value when titleFormat is non-empty and the bare number otherwise.